The signed-in user cached in DeshBord.adManager is typed as a class from an ads library's internal package, with unclear one-letter fields. Request builders have to read email and name through these fields. We want an app-owned user type with meaningful field names, so this code is readable and no longer depends on ad internals.

Right now NotifyOperationRequest reads DeshBord.adManager into an x40 local. Only when it is non-null does it add user_email, the encrypted value of field b, and UserName, field d sent unencoded. Across the other request builders the same fields carry the same meanings: b is email, d is name, o is token, f is image and n is id. Nothing in the type documents this, and it ties our code to a library's internal class, which could change under a library update. Adding comments beside each read would not remove that dependency. So I'll give adManager an app-owned user type with fields named email, name, token, imageUrl and id, and switch every reader over.

Behaviour must not move. The null check stays, user_email stays encrypted, UserName stays plain, and the String casts stay for now. The second read of DeshBord.adManager for the name is also left alone. DeshBord's field declaration and the code that fills it need updating too, and that still needs a look. A test should build the params with and without a user. It should check that user_email and UserName are absent when there is no user. When a user is set, user_email should be the encrypted email and UserName the plain name.